In the agent list, opening the move-to-category dialog highlights the first category row. Pressing OK without tapping a row does not send that highlighted category; it sends whatever category was last picked. The agent ends up in an unexpected group. OK should move the agent to the row shown as selected.

In AgentListActivity's category edit dialog, the code calls categoryAdapter.setSelectedPosition(0), but that only changes the highlight. selectedCategoryId is assigned only inside the row click listener. So when the user presses OK straight away, the request carries a stale value. That could be the category from an earlier dialog, or possibly null. The fix is to assign selectedCategoryId from categories.get(0).getAgentShopCategoryId() right where the highlight is set, so the state and the visual selection agree. I could instead work the id out at OK time from the adapter's selected position, but setting it next to the highlight is the smallest change. Clicking a row still overwrites the value as it does now. An empty categories list would make get(0) throw, so I need to check whether the dialog can open with no categories.

The test opens the list with agent s2 in category g2, calls onEdit(1), and clicks dialog_ok without tapping a row. It then checks that add-agent-to-category was sent with agentShopId=s2 and agentCategoryId=g1, which is probably the first category in the fixture.